The local data access layer names its methods backwards. insertLocalApps, insertAppState and insertThemeConfigs actually remove rows and return how many were removed, and updateThemeConfigs writes a row. A set of default aliases on the DAO interface papers over this so callers can use delete and save names. This makes the real behaviour hard to see and easy to misuse. The DAO and repository should expose only names that say what each method does (deleteLocalApps, deleteAppState, deleteThemeConfigs, saveThemeConfigs), with the same behaviour, return values and transaction handling as today.

Right now AppDaoImpl.insertLocalApps opens a transaction on the local app DAO and runs each LocalApp through deleteAdapter.handle. It adds up the per-row results and commits. So it is a delete that returns a count. insertAppState and insertThemeConfigs follow the same pattern against their own DAOs, and updateThemeConfigs writes through the theme configs DAO. The AppDao interface then adds default methods (deleteLocalApps, deleteLocalApp, deleteAppState, deleteThemeConfigs, saveThemeConfigs, plus deleteApp and saveState) that just forward to the misnamed ones, or in the case of deleteApp and saveState to saveLocalApp and saveAppState. The cause is only naming: the behaviour is right, but every reader has to pass through an alias layer to find out what a call really does.

I am renaming the implementations to the delete and save names and dropping the forwarding defaults from the interface. I am not keeping both sets of names. Two names for one operation is exactly the confusion I want gone, and "insert" on a delete invites a wrong call. deleteApp is a trap in particular: it forwards to saveLocalApp, so that name lies too, and it goes. In the local apps delete I am replacing the hand-written loop with the adapter's handleMultiple. The old loop sat inside a try whose finally block was empty, so the wrapper did nothing. handleMultiple should still add up the per-row counts, and I want to confirm it does that. count is still assigned only after the whole batch succeeds, and setTransactionSuccessful is still called after that. saveAppState now calls insert on AppStateDaoImpl rather than save. That probably is the insert-or-replace entry point on that DAO, but I need to check it has the same conflict strategy. The unused OrderDetail import also goes.

Other code has to follow. AppDao's declarations change to the new names. AppRepositoryImpl's overrides must forward to them, and its deleteLocalApp override goes along with the interface default. Any caller of deleteLocalApp(single), deleteApp or saveState still needs a look so it uses deleteLocalApps, saveLocalApp or saveAppState instead. The repository interface and the view models, workers and ThemeApplier probably also reference the old names.

Edge cases: deleteLocalApps with no arguments should return 0 and still commit an empty transaction. A row that throws should leave count unset and roll back. A test should pin down that each delete method removes the given rows and returns the number removed. It should also check that saveThemeConfigs and saveAppState write a row that can be read back, and that saving again replaces it.